The three tree actions that move data between the synth and the DX7 (import from the edit buffer, import from the DX7's memory, export to the DX7's memory) each carry their own copy of the same plumbing. That plumbing checks for a single selection, builds the edit, runs it in the background, and posts it for undo. The copies should be folded together so the actions behave identically and a fix to one reaches all of them.

Today ImportBufferAction, ImportDx7Action and ExportDx7Action all extend SynthAction and each repeat the same steps in actionPerformed. Each one gets the selection path, calls checkSingleSelection with its own message, builds an edit, and starts a ComponentThread that calls edit.redo() in run, and the two imports post to tree.undoSupport in finish. The export action's finish is empty because nothing in the synth changes. The two memory actions also repeat the checkMidiTransferable call and the voices/performances computation from the bank-enabled flags and Settings.includePerformances. The buffer action instead calls checkBufferExportable.

I'll put the shared flow in a base class that is given the operation message and whether to post the edit. Each subclass then only returns the edit for the selected node, or null to stop. That keeps actionPerformed final in one place. For the memory transfers, a helper takes a small factory taking synth, voices and performances, so the two actions differ only in which command they construct. I prefer that to a second abstract layer. The buffer action keeps its own check and returns null when checkBufferExportable fails. Tests should pin down three things: no edit runs on a null or multiple selection, nothing runs when neither voices nor performances apply, and export posts nothing while the imports do.